The coordinate cache DAO implementation uses a raw, untyped insert adapter. To satisfy it, the class carries a second `bind` that accepts any `Object` and casts it to `CoordinateCache`. Passing the wrong entity type therefore fails only at runtime, with a ClassCastException. The class also has redundant numeric casts scattered through the binding and row-reading code, which makes it noisier to read and maintain. I want the insert adapter typed to `CoordinateCache` so the compiler checks entity types. The redundant casts should go, and insert and query behaviour must not change. The sibling DAOs need the same cleanup.

Today `CoordinateCacheDao_Impl` declares `insertAdapter` as a raw `EntityInsertAdapter` and assigns it an anonymous raw subclass. That subclass has two `bind` methods. The typed `bind(SQLiteStatement, CoordinateCache)` does the real work, but it is not marked `@Override`, because against the raw supertype it overrides nothing. The untyped `bind(SQLiteStatement, Object)` is the actual override, and it just casts and forwards. The typed method fills the eight placeholders of the INSERT in column order. Index 1 goes through `nullif(?, 0)`, so an id of 0 lets the database assign the key. `isEditing` is stored as 1L or 0L.

The root problem is the raw type. Because the adapter has no type argument, the class has to provide the `Object` overload by hand. Any mismatch in entity type surfaces only as a ClassCastException when `bind` runs. If I parameterize both the field and the anonymous class as `EntityInsertAdapter<CoordinateCache>`, the typed `bind` becomes the real override and can carry `@Override`. The compiler then checks that its signature matches, and the hand-written forwarding overload has no reason to exist. I could keep the `Object` overload alongside the typed one, but with the generic parameter in place it is dead weight. It would also blur which method is the contract, so I drop it rather than keep two entry points.

The explicit casts are the other source of noise. `(long)entity.getId()` is redundant for any integral getter, because `bindLong` widens automatically. The casts `(int)SQLiteStatementUtil.getColumnIndexOrThrow(...)` appear in both query paths, the one that assigns an already declared `_result` and the one that builds `_result` inside the try and assigns `items`. Those casts are noise as long as that helper returns `int`, which it probably does. I will confirm its signature before removing them, because if it returned `long` the assignments to `int` locals would stop compiling. The column lookups by name still happen once before stepping, so row reading does not depend on the column order `SELECT *` returns.

On edge cases: removing the `Object` overload does not change what happens when something untyped reaches the adapter. The compiler still emits a bridge that casts, so a wrong object still fails with ClassCastException, just from the bridge instead of my code. The difference is that typed callers now get the error at compile time. I need to look at every place in the class that hands entities to `insertAdapter` and make sure each one passes `CoordinateCache` values or collections of them. The SQL text, the placeholder order and the null handling for `measureStoreId` all stay exactly as they are.

The same pattern exists elsewhere, so the cleanup should be consistent across DAOs. `WalkingRawPointDao_Impl` gets its adapter typed to `WalkingRawPoint`, an `@Override` on its typed `bind`, and its forwarding overload dropped. It also loses the redundant `(long)` and `(double)` casts in its binds. For `getPointAccuracyInMeters` and `getPointSpeedInMetersPerSecond`, the Float unboxing still happens after the null check. `RoomMeasureStoreDao_Impl` loses the `(SQLiteConnection) db` casts inside its `performBlocking` lambdas. That relies on the lambda parameter already being typed as a connection, which I should double-check.

A test should pin down that behaviour is unchanged. It should insert a `CoordinateCache` with id 0 and check that a key is assigned. It should insert one with a non-zero id and check that the id is kept. A null `measureStoreId` should round-trip as null, and `isEditing` should read back correctly for both true and false. The test should also read rows back through both query paths, so the name-based column indices are exercised. Compiling the suite itself confirms that the typed `bind` really overrides the adapter's method.